The ad-machine template library needs a test that proves it groups templates by category. From the ad home screen, tapping the template entry opens the library. It should show one tab per template category. The first tab is "全部" (all), and a "节日" (festival) tab lists only that category's templates, which in the test data are "春节海报" and "中秋海报". Nothing checks this flow today, so a broken category tab or an empty list would go unnoticed.

The advertisement jobs test class already has helpers for signing in, reaching the ad home, opening a started intent as a fragment, and reading toasts. The existing jobs cover publishing, details and revoking, but none covers the template library behind the llAdvTemplate entry on AdvertisementHomeFragment. I'm adding job106 to that class. It clicks that entry and opens the started intent as an AdvTemplateFragment. Then it waits until the fragment's viewpager has an adapter, because the categories probably load asynchronously from the test server before the pager is built.

I'll cast the adapter to MyListPagerAdapter and read the titles through getPageTitle, rather than counting tabs. That way the test checks the real tab labels. "全部" must come first, and "节日" is found by indexOf instead of a fixed position, so the order of the other categories doesn't matter. After I switch currentItem to the festival page, the main looper has to idle so the page fragment gets created. Only then can I reach its AdvertisementListFragment through getItem, and its rlvList.

The list also loads asynchronously, so I wait for a non-zero item count before asserting. I read the names through AdvertisementHomeFragment.TemplateListAdapter's data, because the list is expected to use that adapter. The assertion should fix the exact content and order, "春节海报" then "中秋海报". That checks the festival tab's exact list, but it cannot tell category filtering from a fallback to the full list, since the full template list in the test data is the same "春节海报" and "中秋海报". The test needs new imports for MyListPagerAdapter, AdvTemplateFragment and AdvertisementListFragment. The fixture data behind the categories still needs a look on the server side.